The depository reports backend test checks too little on two screens. On the reports main screen it only waits for the date "1 декабря 2025", not for the date report's title. On the creation screen it checks the amount and account numbers but not the account type labels. Both gaps should be covered so regressions in these labels are caught.

Right now the test opens "brokerapp://corpactionsreports" and waits on VelnoTroReportsMainFragment until its texts contain "1 декабря 2025". It then relies on the history list being populated, but a date alone doesn't prove the date-type report row rendered with its title. On the creation fragment, after the calendar save and selectedInterval becoming non-null, it asserts "150 ₽", "4100002 ИИС" and "D-4100002 OWNER". It never checks that the broker and depo account sections are labelled, so losing "Брокерский счёт" or "Счёт депо" would go unnoticed.

I'm keeping the same helpers, widening both checks and switching the main-screen wait to containsAll. The main-screen wait becomes a list of the date plus "Выписка по счёту депо на дату", so the later filter steps run on a fully rendered row. The creation assertion adds "Брокерский счёт" and "Счёт депо". Because these checks match whole text strings, the labels must appear exactly as written, so I still need to confirm them against the resources and backend data. No production code changes.